In the tab pager adapter's destroyItem, the local names are hard to read. The fragment being torn down is called mFragment, which looks like a member field even though it is a local variable. The manager that owns it is called just c. I want these names to say what they hold, so the detach logic and its guard read clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now destroyItem casts the incoming object to a Fragment and stores it in mFragment. The m prefix reads as a field, but this is only a local. If the fragment is added, the method takes its parent FragmentManager into c and compares it with this.fragmentManager. When that is non-null and different, it throws an IllegalStateException. Otherwise it detaches the fragment on curTransaction and clears currentPrimaryItem if that item is this fragment. I'll rename mFragment to fragment and c to owner, since owner says what the guard actually checks. I'm not reworking the logic, and I'm not pulling the guard into a helper: this is a naming pass, matching the same cleanup in TabListener, ReplyClickListener and CallStateReceiver. Both names are local to this method, so no other caller changes. The exception message text has to stay exactly as it is, apart from still calling fragment.toString().

For tests, the existing behaviour should be pinned down. Detaching a fragment owned by the adapter's own manager succeeds. A fragment added to a different manager throws, and the message is unchanged. A fragment that is not added is detached with no error, because owner stays null. If the destroyed fragment is the current primary item, the primary item is reset to null.